On the video detail screen, the related-videos list stays empty. The view model fills its list of related videos when the album data comes back, but the horizontal list on the screen never shows them. The binding only applies the horizontal spacing and never connects the list to the view. Related videos should appear as rows, each showing its title. They should also keep up with the view model's list, so that items added after the screen first binds still show up. This matters because related videos are how users move on from one video to the next.

Today the binding for the video detail layout gives rvVideo a line manager under mask 0x20, and nothing more. It keeps a local for the view model's observable list, typed as an ObservableArrayList of Object, but never hands that list to the RecyclerView. It does not observe it either. So the RecyclerView has no adapter at all, and VideoDetailViewModel.observableList, which holds RelateVideoItemViewModel entries, fills up with no effect on screen. Part of the fix belongs in the view model, which needs an ItemBinding that pairs each RelateVideoItemViewModel with the item_relate_video layout. The other part belongs in the binding, which must read that ItemBinding and the list and pass both to BindingRecyclerViewAdapters.setAdapter.

The list has to be registered as an observable, not just read once. The view model adds related videos after the first executePendingBindings. If the binding only read the list when the view model variable changed, nothing would redraw on later adds. I will register the list at local id 2 with updateRegistration, so its bit (0x4) marks the binding dirty. I will do the read and the setAdapter call under one mask, 0x34. That mask covers that list bit, what is probably the view model variable bit (0x10), and the initial-pass bit (0x20). Because the item binding and the list are read in the same pass, an adapter is never set with a fresh list and a stale or null ItemBinding. I will also retype the list local to ObservableArrayList<RelateVideoItemViewModel> so it matches the getter. I need a local for the item binding declared next to the others. I also still need to check that id 2 and bit 0x4 are not already taken by another observable, and that onFieldChange sends id 2 to the right handler.

Also needed: item_relate_video needs its own generated binding, and DataBinderMapperImpl has to know it. That means a new local layout constant, a put in the lookup table, a case in getDataBinder, and the counts in the comments moved from 222 to 223. Without that, inflating an item row would fall through the mapper. The variable id 41 in ItemBinding.of must match the item layout's view model variable. That still needs a look against the generated BR ids.

A test should pin down the late-arriving case. It should bind a fresh VideoDetailViewModel and execute bindings, then add one RelateVideoItemViewModel to observableList and execute again. Then it should check that rvVideo has an adapter, and, after a measure and layout pass, that there is exactly one child. It should also check that the child's title TextView reads the bean's title.